Several Robolectric screen tests (audios, photos, videos, documents) each carry their own private copy of a "pump the main looper until a condition holds" helper, and some also copy a RecyclerView layout helper. The copies differ in iteration count, sleep interval, timeout style and failure message. The tests should share one waiting and layout behaviour, so that timeouts are consistent and a fix to waiting only has to happen once.

Today AudiosActivityTest has a private waitFor(BooleanSupplier) that runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. PhotosTest's copy does 250 rounds of sleeping 20 ms before idling and throws InterruptedException up into openGrid. VideosTest's copy loops against a 10000 ms wall-clock deadline and fails with "timed out". VideosTest and DocumentsTest also each define layOut(RecyclerView), which measures the view and lays it out at 1080 by 1920. All of these wait on work that comes back to the main thread from background loads, so they are the same idea written several ways, with different effective timeouts.

I'll route every call through CastTest, the test base class in com.example.mirroring2024: CastTest.waitFor(condition, 10) with the timeout given in seconds, and CastTest.layOut(view). The shared helper needs to keep the core loop of idling the main looper, sleeping briefly and failing once the deadline passes. A time-based deadline is better than counting iterations, because the iteration versions stretch with the sleep length. CastTest.waitFor should not throw a checked exception, so openGrid loses its throws clause. With the private helpers gone, the unused imports go too: Looper, BooleanSupplier, assertTrue where nothing else uses it, RecyclerView, and FileOutputStream in DocumentsTest. Any other test files with their own copy probably need the same cleanup. The existing assertions stay as they are. They cover folder lists, filtering after a folder click and the empty state, and they should still pass within 10 seconds.